The DAO query callables for phishing alerts, SMS messages, family members and threat alerts each use their own in-house query and cursor helpers. They do the same jobs under different names, and the phishing alert code looks up columns through a class named for analytics. This is confusing to read and risks the helpers drifting apart in behaviour. These callables should use Room's own query type and its standard helpers for opening cursors and resolving columns, applied the same way in every DAO. What each query returns must not change.

PhishingAlertCallable holds a StatementQuery and switches on an id. Cases 0 and 1 and the default branch open a cursor with DatabaseQueries.queryCursor(db, statement, false). They resolve ten columns by name through AnalyticsSdk.getColumnIndexOrThrow(name, cursor) and build an ArrayList sized from cursor.getCount(). Case 2 reads the first column of the first row and returns 0 when there are no rows. The column lookup is plain cursor work, yet it sits on a class named for analytics. That alone makes the code harder to follow.

The wider cause is that each callable has its own helper for the same operations. SmsMessageQuery uses QueryStatement, DbQueryUtil.query and CursorColumnUtil.getColumnIndex. FamilyMemberQueryCallable uses DbQueries.query and CursorColumns.indexOrThrow. AlertQueryCallable uses DbQueryUtil.query. These are four spellings of "run this Room statement and find columns by name". The database behind them is ElrelixDatabase_Impl, so Room already provides these operations.

I am moving the field and constructor parameter to RoomSQLiteQuery. Cursors will open with DBUtil.query, and columns will resolve with CursorUtil.getColumnIndexOrThrow. The other option the code suggests is to pick one in-house helper and point every callable at it. That still leaves a private layer over Room that someone has to keep in step with the library, so I am not doing it. The Room calls take the cursor first and the column name second, the reverse of the AnalyticsSdk helper, so I need to swap the arguments at every call site. I keep the same false third argument to the query call. The row mapping, the getCount sizing, the userAction starting value and the finally blocks that close the cursor all stay as they are.

Edge cases. The comments promise that a missing column throws before any row is read. The Room lookup is also the throwing variant, so that promise should still hold, though the exception type may differ from before, and I should check that no caller catches a specific type. SmsMessageQuery used a method called only getColumnIndex, and its comment already says all ten names must be present. Moving it to the throwing variant makes that requirement enforced. It is worth a look in case any query there selected fewer columns. Case 2 still reads position zero and still returns 0 on an empty result. An empty result in the list cases still yields an empty list, not null.

Other code has to change with this. PhishingAlertDaoImpl builds these callables and must now pass a RoomSQLiteQuery. The same applies to the SMS store, FamilyMemberDaoImpl and ThreatAlertDaoImpl for their callables. The database field names in the DAOs need to line up with how the callables read them. FamilyMemberQueryCallable reads dao.database, and AlertQueryCallable reads alertDao.__db, so I need to confirm each DAO exposes a field with that name. After the switch, StatementQuery, DatabaseQueries, AnalyticsSdk's column helper and the SMS and family helpers may have no callers left. Before removing any of them I need to search the project, because AnalyticsSdk in particular probably does other things.

A test should use an in-memory Room database. It should insert a few phishing alerts and run each case, checking every mapped field, including the reason codes and userAction. It should assert that the count case returns 0 on an empty table and the stored count otherwise. A query missing one of the named columns should throw before any rows are mapped. The cursor should be closed both after success and after a mapping failure. I would repeat the list check for the SMS and family member callables.